Several fragments hand raw integer resource IDs, such as 2131558733, to fragmentBinding and inflateMenu instead of naming the layout or menu. These numbers are unreadable and break silently whenever resources are regenerated. Every fragment should refer to its layouts and menus by symbolic name.

SwitchSocialPublicStatusFragment builds its binding with fragmentBinding(2131558733). That number is a generated resource ID written into the source. The build can renumber resources whenever they are added or removed, and then this value may point at some other layout or none at all, with nothing failing at compile time. The fix is to pass R.layout.fragment_switch_social_public_status, which means importing com.lorrevik.android.R. I'm choosing that layout name because the binding type is FragmentSwitchSocialPublicStatusBinding, and that class probably comes from that layout. I should still confirm in the resources that the number and the name match.

The same problem shows up in other fragments. ResetPasswordFragment and NewsFilterFragment need R.layout references, and NewsFilterFragment's inflateMenu(2131623952) needs R.menu.menu_news_filter. I'll search for any other large integer literals used as resource IDs. A simple check is to open each affected screen and confirm it inflates the right layout and, for the news filter, the right menu.